In DataInitTask, several methods copy `this` into a local variable named `dataInitTask` only so a lambda can call back into the task. This is noise that makes simple posting code harder to read. The code should be tidied to use the lambda's own `this` directly, with behaviour unchanged.

Three places follow the same pattern: start, postCustomizeData and postDataUpdate. Each assigns `this` to a local `dataInitTask` and then posts a lambda that calls notifyAllData, notifyCustomizeData or notifyDataUpdate through that local. In Java a lambda's `this` already refers to the enclosing instance, unlike an anonymous inner class. So the alias adds nothing, and it hints at a capture problem that does not exist.

I will drop the locals. In start I can use the method reference `this::notifyAllData`, since the lambda takes no arguments. The other two pass an argument (customizeData, dataItems), so they stay lambdas that call the method unqualified. Both the lambda and the method reference bind the receiver when they are created, and that receiver is the same object, so there is no change in meaning. The comment about the fresh runner and cancel also stays unchanged. Existing tests that check notifications arrive after start and after the post methods should keep passing. No new test is needed beyond that.